Changing an endpoint's features or app data does not mark the object as out of sync with the database, so those edits may never be saved. The locale ID read from the top bits of the features can also come back negative. Both should behave correctly.

In EndPoint, setFeatures and setAppData assign their fields but leave m_insync_withdb as it is. The persistence logic probably relies on that flag to decide whether a write is needed, so an object loaded from the database and then given new features or app data could look clean and skip the save. The fix is to clear the flag in both setters. That is presumably what other mutators already do, though I should check the rest of the class to confirm the convention.

getLocaleID, whose comment says it reads the locale ID from the top eight bits, masks m_features with LOCALEMASK, then shifts right with the signed operator. When the locale's high bit is set, the int's sign bit is set, so >> extends the sign and gives a negative number. Switching to >>> fills with zeros and keeps the result in the range 0 to 255. A test should set a locale with the high bit on and check that the value is positive. It should also check that both setters leave the object flagged as dirty.